The print bridge reads the incoming document, its title and its MIME type from the hosting activity's field named `intent`. That name is vague. It does not say it holds the intent the activity was started with. The bridge should read from the activity's renamed launch-intent field and keep behaving the same.

Among other things, PrintBridge hands three things to JavaScript. getContent takes the data Uri from the activity's `intent` and opens it through the content resolver. getTitle reads the "title" string extra, and getType returns the intent's MIME type. The activity field is now being renamed so it says what it holds, the intent that launched the print activity. So every access here has to follow the rename, or the bridge will no longer compile. The same cleanup is replacing unclear library types in other classes with named ones such as Gson and ActivityResult, so this fits that effort.

I only swap the field name in these three getters. I keep the null check on the Uri and the handling around the stream. A reflective or getter-based lookup would add indirection for no gain. The activity's own declaration and any other reader of that field probably need the same rename, and I still need to check them. A test should confirm that content, title and type still come back from the launch intent.